The screen-capture overlay service chooses its window type by comparing the SDK level against a bare number, 26. That number is hard to read and easy to get wrong. The check should name the Android release it means, matching how the rest of the app is being cleaned up.

Right now ServiceMonitorScreenCapture sets layout_params_type by testing Build.VERSION.SDK_INT < 26. Below that it uses TYPE_PHONE, and from there on it uses TYPE_APPLICATION_OVERLAY. The logic is correct. The problem is that 26 gives no hint that it means Oreo, the release that brought in TYPE_APPLICATION_OVERLAY. The RAM overlay service has the same split, and the app activity has similar bare checks for 16, 21, 24 and 26, so I am replacing all of these together. Here I use Build.VERSION_CODES.O.

Build.VERSION_CODES.O equals 26, so the comparison gives the same result on every device and behaviour does not change. I am not touching the boundary or the flags. The WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and TRANSLUCENT format all stay as they are. I could pull the ternary into a helper shared with the RAM service, but that goes beyond a readability fix. A test only needs to confirm that API 25 still gets TYPE_PHONE and API 26 gets TYPE_APPLICATION_OVERLAY.